Request parameters throughout the detail screens for competitions, conferences and projects are added through a method on RequestParams called `a`. That name says nothing about what it does, and it makes these call sites hard to read, review and search. The calls should use the readable, descriptive method for adding a form field instead. The goal is the same request behaviour with clearer code.

Right now every request in this share activity builds its RequestParams with `params.a(key, value)`. That covers the join request (competition_id), the detail GET with its cache-control value, and the share-award POST carrying the JSON records. The meaning of `a` is unclear from its name. The sibling activities use it the same way: the competition, conference and project detail classes and their share subclasses. So renaming it only here would leave a mix. I'll switch each call to `addFormDataPart`, which says outright that it adds a named form field. I expect the behaviour to stay the same, but I still need to confirm that `addFormDataPart` treats String and int values the way `a` does. In particular, `num` 3 and `operator_clock` 1/0 are passed as ints in the sibling files. I also need to confirm it behaves the same on GET requests such as the competition detail call, where the fields probably end up in the query rather than a body.

The other callers across the project have to move in the same sweep, and any remaining uses of `a` still need a look. A test should pin down that the join, detail and share requests still send competition_id and records with unchanged keys and values. It should also check that the detail request still carries the 36000 cache-control value.